The node-removal routines in our generated map classes (for example `p_RemoveNode` and `p_RemoveNode2`) name two of their locals with an `f_` prefix, `f_splice` and `f_child`. Every other local in the same methods uses `t_`. Readers reasonably take `f_` to mean something other than a plain local, which makes the tree code harder to follow. A static field in the cipher helper also carries a stray trailing letter. I'd like the naming made consistent across these classes, with no change in behaviour.

`p_RemoveNode2` removes a node from the red-black tree. If the node has at most one child, that child becomes the replacement. Otherwise it walks to the rightmost node of the left subtree, copies that node's key and value into the target, and splices it out instead. It then relinks the child to the parent. If the parent is null it sets `m_root` and returns without any colour repair. Otherwise it attaches the child on the matching side and calls `p_DeleteFixup2` when `m_color` is 1. The logic is fine. The trouble is that the splice node and child are called `f_splice` and `f_child`, while `t_node` and `t_parent` right beside them are locals of exactly the same kind. The prefix wrongly suggests they are something else.

I'll rename them to `t_splice` and `t_child` throughout the method. I won't restructure the method or touch the fixup path, because the aim is readability only. I need to check that neither new name already exists in the method. Only `t_node` and `t_parent` are declared, so there is no shadowing or clash.

The same pattern appears in `c_Map.p_RemoveNode`, so I'll rename it there too. Other map variants probably need the same treatment and still need a look. Separately, `c_XORCipher.m_keyq` becomes `m_key`. Both its assignment in startup and its read in `m_encode2` have to follow, or the build breaks.

Since the change is purely a rename, the check is that the project compiles. A test should also confirm that removal behaves as before: removing a leaf, a node with one child, a node with two children (the key and value get moved), and the root all leave an ordered, valid tree.